The cancel and refund actions reach dialogs through free-standing helper functions that take the activity as an argument. This scatters dialog ownership and makes call sites awkward. The dialogs should be reached as members of the activity, and the existing decision order should stay unchanged.

Right now CancelClickAction uses two calls, peekCannotCancelCurrentDialog(activity) and peekCannotCancelCurrentPaymentGiftCodeDialog(activity), to get the dialogs it shows. It also calls showCancelPaymentDialogFor(activity, record). CancelConfirmAction does the same with peekCannotCancelCurrentDialog and showRefundDialogFor. Each call passes the activity in, even though the activity is what owns the fragment manager and probably the dialog instances too. I want these to become activity members: cannotCancelCurrentDialog, cannotCancelCurrentPaymentGiftCodeDialog, showCancelPaymentDialog(record) and showRefundDialog(record). Then callers just ask the activity for them.

I keep the branching exactly as it is. A gift-code record that is not cancellable still gets the generic warning first. A cancellable gift-code record at index 0 still gets its own dialog. The confirm path still checks cancellable again before it shows the refund dialog. The helper functions and the activity class need to be updated, and other callers of the old helpers probably need a look as well. Tests should confirm which dialog appears in each of the three click cases and in both confirm cases.